The shake action screen calls the action bar and overrides request headers through methods with unclear single-letter names (b, a, j) that do not match the support library or Volley APIs. It should use the real API names so it builds and the auth headers actually get sent.

Right now ShakeActionActivity calls ab.b(true) and ab.a("") on the support ActionBar. Its two anonymous Volley requests override a method j() that returns MainApplication.instance.getAuthParams(). These names do not match the public ActionBar or Request methods. The calls probably fail to resolve, and an override named j() would not be the hook Volley calls for headers. Either way, the auth parameters likely never reach the server.

The fix is to map each call to its real counterpart. b(true) becomes setDisplayHomeAsUpEnabled(true), a("") becomes setTitle(""), and j() becomes getHeaders(), keeping AuthFailureError on the signature. I am not adding wrappers or helpers. The same names turn up in QuestionRequest, MissionApi, CaptureActivity and QRCodeScan, and those have to be fixed together so the project compiles. Any other remaining uses of these names still need a look. A test should check that requests built on this screen carry the auth parameters in their headers.